The CalbevoSDK class still carries naming that does not fit the product. Its list of scanned devices is called detectedAidlabs even though it holds Calbevo objects. It also reads Kotlin-visible properties through Java-style getters such as getName() and getRssi(), which is noisy next to the rest of the Kotlin code. In Calbevo, address() keeps a temporary named bondedDevices that has nothing to do with bonding. I want these cleaned up so the code reads honestly and idiomatically. Nothing observable should change: the same devices should be detected, deduplicated and reported with the same RSSI.

Right now CalbevoSDK keeps a private MutableList<Calbevo> called detectedAidlabs. It is created in the constructor, searched and appended to in handleScanResult, and emptied in clearDeviceList. handleScanResult takes the device name through device.getName(), keeps only devices named exactly "Calbevo", and matches them by address() against the list. It then passes either the new or the existing Calbevo to delegate.onCalbevoDetected along with scanResult.getRssi(). The scan subscriber also logs scanResult.bleDevice.getName(). None of this is wrong in behaviour. The list name simply describes a different product, and the getter calls are Java style where Kotlin property syntax is available.

My plan is a pure rename of the field to detectedCalbevos at all four places it appears: the declaration, the constructor, handleScanResult and clearDeviceList. Alongside it I'll switch getName() and getRssi() to the name and rssi properties. I'm not adding a typealias or keeping the old name around. The field is private, so nothing outside this class can refer to it, and the @Keep annotations sit on the public members, not this one. Property access compiles to the same getter call, so the null-name case is unaffected: a null name still fails the equality check with "Calbevo", and no extra null handling is needed.

In Calbevo.address() I'll inline the bondedDevices local and return calbevoPeripheral.rxBleDevice.bluetoothDevice.address directly. The misleading variable name goes away and the returned value stays the same. Deduplication in handleScanResult depends on address(), so it is worth being sure this stays a straight return of the same expression.

Because behaviour is unchanged, the tests should pin down the existing contract rather than anything new. When the same address is advertised twice, the delegate should get the first Calbevo instance both times. Only the name "Calbevo" should count. The RSSI passed along should be the scan result's value, and clearDeviceList should make the next advertisement create a fresh object. I should probably also grep the project for any remaining detectedAidlabs or other Aidlab-named references, in case reflection, docs or ProGuard rules mention them.